After a member logs in through the member login dialog, the app keeps their address, ID, bill limits and name, but it drops their member category. Other screens need the member's category ID and name, for example to apply category-specific pricing or show the category. The category should be kept with the rest of the login details.

On a successful login response, MemberLoginDialog writes several fields to the SharedPreferences editor: member_login set to true, the home address, the entered member ID, the maximum and minimum bill, and the name. The response data object probably already carries the member category, through getMemberCategoryId and getMemberCategoryName. Because the editor never stores those two values, nothing after login can read them. The plain fix is to store them next to the other member fields through the same editor, under keys in ConstValues like the existing ones. That keeps every member session value in one place and needs no second network call.

I still need to confirm that both keys exist in ConstValues and that the getters return Strings. The category may be null for some members. putString accepts null, so readers need a sensible default. A logout path probably clears the member fields, and it should clear these two as well. A test should check that both category values are readable from preferences after a successful login.